The recommended-measurement comparator quietly hides any failure that happens while it compares two sort dates, and in that case it reports the two as equal. That can give a wrong order without any sign. Comparison failures should surface instead of disappearing, and the ordering rules that already exist should stay the same.

Right now `compare` in RecomendedSorter casts both objects to RecomendedMeasurement. If either sort date is null, it returns early and uses Boolean.compare so that null dates go last and two nulls count as equal. Otherwise it lowercases both strings and compares them, all inside a try with an empty catch, and the result sits in a local `i` that starts at zero. Since nulls are already handled before that point, the try mostly guards against the unexpected. Anything that does go wrong gets swallowed and turned into "equal", which can corrupt a sort and leave no trace.

I'll drop the try/catch and the temporary and return the lowercase comparison directly. The null guard stays exactly as it is, so the ordering behaviour doesn't change. The only difference is that an exception now propagates. That excludes the ClassCastException from the casts, which was never inside the try anyway. Tests should pin down three things: null dates sort after non-null ones, two nulls compare as zero, and the ordering ignores case.